Starting an update download a second time from the same updater does not work: after the first download finishes, a new run never shows progress or reaches "已下载". Repeated downloads should report progress and completion each time, like the first one.

Progress is driven by the updater's proccessTimer field, which setProccessTimerTask reuses for every run. The first download probably cancels that timer when it finishes, and a cancelled java.util.Timer refuses new tasks by throwing IllegalStateException. So the second call to downFileWithProccess cannot schedule its progress task, and the view never reaches "已下载". Reusing the timer is the wrong approach. I will have setProccessTimerTask cancel the current timer and create a fresh one each time. Calling cancel on a timer that has not run is harmless. The failure paths now also cancel the timer and show a toast, so a stale ticker does not keep running after an error.

For the test, I extend the existing download test. After the first run completes, I clear the recorded texts, call downFileWithProccess again on the same instance, and assert that "已下载" shows up again.